Tour, visa and ticket bookings each carry their own copy of the "reservation answered" handling: hide the progress dialog, re-enable submit, deduct used credits, open the payment screen or show an error. The copies can drift apart, so a fix to one form misses the others. All three forms should handle the server's answer the same way, with one shared implementation.

Today the ticket form uses ReserveCallback2, which repeats the tour logic. It hides the dialog and re-enables submit. On success with data, it deducts the credits from the user when at least 100 were used, floors the balance at 0, saves it through LocalStore and opens PaymentActivity with the order. ReserveCallback does the same for tours, but it is typed to TourReserveFragment and reaches that fragment through its static accessors. Visa has VisaReserveCallback. I want ReserveCallback to depend on a small ReserveForm interface instead. It needs the progress dialog, the submit button, the credits to use, the user, getActivity and startActivity. The last two already exist on a fragment. Each fragment then implements the interface. I prefer this to generalising the static accessors, because statics can't be abstracted over the three fragment types.

In the ticket fragment I turn the static getProgressDialog, getSubmitButton and getUser into instance methods. I also add getCreditsToUse, which wraps the private getCreditsUsed. Any other callers of the old statics still need a look. ReserveCallback2 shrinks to a subclass that forwards to the shared callback. VisaReserveCallback probably becomes unused. The ticket copy had its own fallback toast for an empty server message, so I should check that the shared error path shows something sensible. A test should pin that 80 credits held with 100 used stores 0, that 99 used deducts nothing, and that a failure re-enables submit for each form.